When the stats hub fails to load its competition's stats, the screen shows only the competition tabs and the sponsors. There is no error message and no way to try again, so the user is left on an empty hub. The hub should show the usual error with its title, message and a Reload button in place of the stats. Tapping Reload should fetch the current tab's stats again and show the hub once the server answers. The behaviour should match the match list and match centre, which already handle failed loads this way.

Today the stats screen composable draws the header sponsor, then calls statsContent only when state.data is non-null, then draws the banner sponsor. It never looks at state.error. A failed load leaves data null, so nothing appears between the tabs and the banner. On the view-model side, PlaceholderAction.primary clears the error and sets the loading flag, then calls refresh(). That probably does not go through the same load path a tab tap uses.

I'll check state.error first and, when it is set, render DataRepository.ErrorMessage inside its own replaceable group, using the error_title, error_message and error_reload strings. The stats should stay hidden while the error shows, so the data branch becomes an else-if. The reload callback is an ActionInvoker(17, onEvent), remembered against onEvent so recomposition doesn't allocate a new lambda. Invoker 17 is the one that sends PlaceholderAction.primary. I'm reusing the existing action because the view model already handles it, and a new event type isn't needed. I also change that handler to call loadStatsForType(currentState.currentTab) instead of refresh(), so a reload behaves exactly like tapping the current tab, and a second failure sets the error again.

A test should start the app with the stats json deleted and open the hub. It should see the BBL chip, "This could not be loaded." and "Reload". Then it should restore the file, tap Reload, and wait for a leader row and a ladder row to appear while Reload disappears. That pins down both the rendering and the reload path.